Server actions that take a date period, namely the contract group operations and the contract service update, validate that period with a helper from the shared common library instead of the server's own utilities. So how a bad period is rejected and reported to the client is set outside the server. Period validation in these actions should go through the server's own period check, so a wrong date range is handled and reported the same way as other server-side argument errors. The order of checks must stay as it is.

Today three handlers in ActionContractGroupOperation, and the handler in ActionUpdateContractService, call TimeUtils.checkPeriod on the raw date parameters. That helper lives in the shared common package, so its behaviour on an invalid range is probably not tuned to how the server reports request errors. Each call site runs this check before its own validation: before the date1 null test, before the dateClose/dateOpen/tidClose/tidOpen test, before the date1/scriptId test, and before the sid/cid early return. The comments in the code state that ordering on purpose: a bad period fails first, even when the request would otherwise be rejected or ignored.

I will route all of these through ServerUtils.checkPeriod in ru.seltevo.bgbilling.server.util, with the same arguments, and import it where needed. I won't rewrite each action to compare dates inline and throw BGIllegalArgumentException itself. That would copy the same rule into every handler and drift over time. One server-side entry point keeps the rule in one place. I keep the calls exactly where they are so the documented order does not change. TimeUtils stays imported in the group operation class because it is still used for convertDateToLocalDate.

One edge case is null dates. date1 or date2 can be absent when the check runs, so the server helper has to treat nulls the way the current one does. I still need to check that. Other actions that call TimeUtils.checkPeriod probably need the same switch. Tests should pin down that an inverted period is rejected through the server path in each action, and that this still happens before the null, id or early-return checks.